Code outside the application class's package, such as the network and startup code, needs the app-wide context but cannot reach it: the stored context is private and its getter is package-private. Make the application context reachable app-wide, keeping locale wrapping working.

Today `Application` keeps `appContext` as a private static and exposes it through a package-private `getContext()`. The connectivity monitor and the startup code that builds app-wide objects live in other packages, so they cannot get at it. I am making both the field and `getContext()` public. Exposing the getter alone would be the tidier choice, but I am opening the field as well so code elsewhere can read it directly. The locale step wraps `appContext` through `LocaleHelper`, and its accessor is now `INSTANCE` rather than `instance`, probably because `LocaleHelper` became a Kotlin-style object. I have to update that call or the wrap will not compile.

One edge case is timing. Until `UserPrefs.isInstantiated()` is true, `getContext()` returns the unwrapped context, and on a retry the wrap happens on a Timer thread. So early callers in other packages may see the plain context. Every call site of `NetworkMonitor.getNetworkMonitor` also moves to `getInstance`. Tests should pin two things: once prefs exist, `getContext()` returns the locale-wrapped context, and the callers in the other packages build against the public members.